Network API services in the app are obtained through several different `ServiceLocator` entry points. These include `getService`, `create`, `createService`, `get`, and the `INSTANCE` versus `instance` accessors. Call sites are inconsistent and hard to reason about. The report-room screen should obtain its `RoomApi` the same way as the rest of the app, through the single shared default-service accessor. That way, behaviour of service creation is uniform everywhere.

The report-room screen makes two requests. One sets the custom background and the other reports the background. Each builds its `RoomApi` inline with `ServiceLocator.instance.getService(RoomApi.class)` and hands the observable to `NetRequests.subscribe3` with a callback. Across the codebase, the same kind of lookup is spelled several ways: `getService`, `create`, `createService`, `ServiceLocator.get`, and even `ServiceLocator.INSTANCE`. Because of that, it is unclear which path a given call takes or whether they all configure the service the same way. I am moving every call site to one accessor, `ServiceLocator.instance.createDefaultService`, so there is a single entry point. I am not adding a cached field here, even though one presenter caches its `RoomApi` in a lazy getter. These are one-off calls, and converting them in place is the smallest change.

Only the lookup changes. The room id, `bgPic`, the callbacks and the `PatchProxy` guards stay as they are. The report path can still pass a null `bgPic` when the room has no background; that behaviour is untouched. Other files need the same conversion, including navigation handlers, presenters, adapters and home fragments. I still need to check that `createDefaultService` returns an equivalently configured `RoomApi`, for example the same base URL and interceptors. A test should confirm both requests still reach the same endpoints with the same arguments.